The media library's bubble text sticker carries its own copy of the code that sizes and centres text in the bubble. The app's bubble sticker uses the same logic. They can drift apart, so the two should draw bubble text identically from one shared routine.

Today BubbleTextSticker's drawing method takes the region from area(), returns if it is empty, and sets the text size to the region's height. If the measured width is larger than the region's width, it shrinks the size in proportion. It then centres the text on a baseline computed from the font metrics. BubbleSticker in the essay lib does the same steps on its textRegion. Because that sticker already holds the logic, I'm making a public static drawFitted on it, taking a canvas, paint, text and region, rather than adding a third helper. This matches how the text stickers are being unified around a shared Lines class.

The behaviour has to stay the same. The media sticker still substitutes the default title string when the text is empty and calls drawFitted with area(). The empty-region check moves inside the helper. BubbleSticker keeps skipping empty text itself. A test should pin down that a long string shrinks to fit the region's width, that a short one uses the region's height as its size, and that an empty region draws nothing.